Today the only persisted record of which code scope a file belongs to is the code-scope detail attached to its token element. Any consumer that just needs "which code scope is this path in?" has to load full token elements, content included. We want the repository content updater to also keep a lightweight, per-path record of each file's code scope. It must be written whenever code scopes are determined, including for Simulink files, and dropped when code files are deleted. That way readers can resolve a path's scope cheaply and stay consistent with the token element index.

Right now the updater works out a `CodeScopeName` for every file it loads through `codeScopeSupport.determineCodeScope`, and there are three such places. The Simulink path passes null content. The text path that ends early uses `fileContent` and attaches the scope as a detail via `getCodeScopeDetail`. The regular text path uses `textContent`. In each case the scope only survives as part of the details of the element that goes into `tokenElementValues`, and that list is written to `basicTokenElementIndex` at flush time. Nothing stores the path-to-scope relation on its own, so a consumer has to read token elements to recover it.

The need is a dedicated `CodeScopesMappingIndex` that the updater owns with READ_WRITE access, next to `basicTokenElementIndex`. I'll collect entries in a `PairList<UniformPath, CodeScopeName>` field, `codeScopeMappingValues`, which parallels the existing `tokenElementValues` buffer. I'll append to it at each of the three points right after the scope is determined. Recording at the point of determination, rather than pulling the scope back out of the token element details later, keeps one source of truth for the computed value. It also works for the Simulink path, where the scope feeds `determineDetails` instead of a single detail object. I considered deriving the mapping inside the index from the token elements passed to `setTokenElements`. I decided against that because it couples the new index to the detail layout and makes it depend on the token element index, which is the dependency I want readers to be able to skip.

For persistence I'll write the mappings with `setMappings` in the same block that calls `setTokenElements`, guarded by `!tokenElementValues.isEmpty()`. That keeps the two indexes updated together. For deletions I'll call `removeMappings(deletedCodePaths)` inside the existing `!deletedCodePaths.isEmpty()` branch, before the token elements are removed. The removal API takes the `UniformPath` collection directly, not the string form that `removeTokenElements` needs through `UniformPathCompatibilityUtil`.

There are edge cases to check. The flush guard is tied to `tokenElementValues`, so I need to confirm that the Simulink branch also ends up adding to that list. If a batch could hold only Simulink files with nothing in `tokenElementValues`, their mappings would not be written. A path that is updated rather than added gets a new pair, so `setMappings` has to overwrite existing entries and not keep duplicates. A file whose scope changes between revisions should then show only the latest value. Whether `codeScopeMappingValues` is reset between runs in the same way as `tokenElementValues` also needs a look.

Other code has to follow. The index class itself, with `setMappings` and `removeMappings`, needs to exist and be registered so that the `@IndexAccess` injection resolves. Consumers that currently dig the scope out of token element details can probably move over to it. The debug setup services are being reworked around `TokenElementIndexCache` and a path-aware `createCppIncludeHandler`, so I'll check whether they should read the new index instead. Index access modes matter as well: readers should not gain a current-revision dependency that makes them wait on this updater without need.

A test should add several files, covering a plain text file, one that takes the early-return branch, and a Simulink file. It should assert that the index maps each uniform path to the same `CodeScopeName` as the one on its token element. A second revision should delete one of them and check that its mapping is gone while the others remain. A third should change a file so that its scope changes and assert that only the new scope is stored.